Google Play purchases are never reported to the pay-report endpoint (pur.php). Neither failed nor completed purchases reach it, so the backend has no record of cancelled attempts and cannot match completed ones to a Google order id. The report should include a state, sku, amount, order id and failure reason: state 0 with the billing failure message and an empty order id, or state 1 with the order id. Separately, PlatformOpenURLND does nothing when the game asks to open a link. It should open the URL in a viewer.

In CommonMainActivity, the purchase callback's failure branch only calls complain with "Error sssss" and returns. The success branch shows a toast, calls http_verify and logs the Facebook purchase event, but nothing tells pur.php how the attempt ended. PlatformOpenURLND has an empty body, so the game's open-link calls are dropped. I plan to call http_buy in both branches: state 0 with an empty order id and result.getMessage() on failure, and state 1 with thisOrderId on success, just before http_verify. PlatformOpenURLND will start an ACTION_VIEW intent on the UI thread. The try/catch there keeps a URL that no installed app can handle from crashing the game.

On the test side, CommonMainActivityTest needs a way to see what the fake GameServer received. I'm reading GameServer.payReports, whose exact shape still needs a look. The report is sent from a background thread, so a plain assertion right after the purchase would race it. A small awaitReport helper will poll until a report with the wanted state shows up. It then checks sku "2", amount "2.99" and the failure reason, and returns the report so each test can assert on orderid. The failure test expects "User canceled." and an empty orderid. The success test expects an orderid starting with "GPA.".

For the URL, the Facebook sharing test will call PlatformOpenURLND and pin both the intent action and the data string. The existing nextScreen() helper already captures started activities, so no new plumbing is needed for that.